In RadioGroupClickListener, the dialog the listener holds is stored in a field called `container`. The dialog also has its own field called `container`, the clicked row. This gives expressions like `container.container` that are hard to read. Renaming the listener's reference to something that clearly means the dialog should make the code easier to follow, with no change in behaviour.

The listener keeps a public final reference to a BluetoothDialog, and that field is named `container`. In onClick it assigns the clicked view, cast to LinearLayout, to the dialog's own `container` field. It then posts a Runnable that walks the dialog's `items` and checks only the RadioButton that equals the first child of that row. Because both fields share one name, the code reads as `this.container.container` and `container.container.getChildAt(0)`. Inside the anonymous Runnable it is hard to tell which `container` is the dialog and which is the layout.

I'll rename the listener's field and constructor parameter to `bluetoothDialog` and update every use in onClick and run(). The dialog's own `container` and `items` stay as they are, so this is a pure rename and the logic does not change. The field is public, so other code that reads `listener.container` would break. I still need to search the project for any such access.